Account switching starts its background work by calling the coroutine library's launch helper directly, unlike the rest of the app, which is moving to one shared launcher. Coroutine starts should go through that single entry point so they behave consistently and can be controlled in one place.

Today the account action checks that `viewModel.workingState` is not `Boolean.TRUE`. If so, it builds a `DeviceRegistrationStep` from the context and `viewModel.userRepository`, then calls `BuildersKt.launch$default` on the view model's scope. That call passes `AccountActionCoroutine` with null context and start arguments, mask 3, and a trailing null. Settings, notification, profile, gift, avatar-frame and user-list code make the same direct call, and each is being pointed at the shared launcher. Leaving this spot alone would split the app's coroutine starts across two paths.

I keep the scope as `ViewModelKt.getViewModelScope(viewModel)`, which the other callers also use, and pass the same block and mask 3. The launcher takes no trailing null argument. The working-state guard and the step construction stay as they are. A test should pin that one `AccountActionCoroutine` starts on the view model's scope when work is not running, and that none starts when `workingState` is TRUE.